Each time a new game starts, a fresh sound pool is created for the game's sounds, and the previous pool is never released. The old pool's native audio resources stay held. Repeated games should not pile up unreleased pools and should leave audio working.

In onCreate the Game activity builds a new SoundPool with up to 3 streams on STREAM_MUSIC. It stores it in the static SoundHelper.soundPool and loads the win and pop sounds into it. Because the field is static, it outlives the activity. When a later Game instance starts, it overwrites the reference and the earlier pool is never released, so its native resources and loaded samples leak. The fix is to release the existing pool, if there is one, just before assigning the new one.

Another option is to release in onDestroy. But the field is shared and static, and an onDestroy from a finishing old instance could run after the new one has created its pool and release the live one, so releasing at the point of replacement is simpler. The null check covers the first launch. The sound IDs are reassigned right after the pool is replaced, so they match the new pool. Other places that use SoundHelper.soundPool still need a look to confirm none keep using the released pool. A test should start Game twice, check that release is called on the first pool, and check that sounds still play through the second.